Screen-measurement helpers live in two places: a duplicate ScreenUtils2 under the base module's utils package and a ScreenUtils in commonutils. Custom views such as LoadingStatusView should all use the shared commonutils helper, so there is one implementation to maintain and sizing stays consistent.

LoadingStatusView currently imports ScreenUtils2 from com.qualanex.gardanix.base.utils. It uses getScreenWidth(context) to size the Lottie view as a square at half the screen width. The change here is only where that helper comes from. I point the import at com.qualanex.gardanix.commonutils.ScreenUtils and call ScreenUtils.getScreenWidth(context) directly. This is Java, so there is no import alias to keep the old name. I am assuming the commonutils version has the same signature and returns the same pixel width. I should confirm that, otherwise the animation size shifts without any error.

The Kotlin views, FadeHorizontalRecyclerView, FadeVerticalRecyclerView and the pager indicator, can keep their call sites by importing ScreenUtils as ScreenUtils2. They also depend on dip2px existing in commonutils. While touching them I switch to the isHorizontalFadingEdgeEnabled and isVerticalFadingEdgeEnabled property names. Any other users of the old class still need a grep before it can go away. A quick check should confirm the Lottie view still comes out at half the screen width.